The breaking news view model builds its state from a separate paging state type and converts its message buffer through an unclearly named helper, `a_2.g` from `Yf`. The screen reads that paging type's fields. Both should move onto the app's shared view-state and stream-state types, with a readable conversion of the accumulated messages. The breaking news list, with its loading, error and empty states, should also be reachable through a public entry point so other parts of the app can show it.

Today the view model keeps a mutable `messages` buffer. Every news page is appended to it, and the mediator then emits a `PagedListState` built from `paging.LoadStatus` and `a_2.g(messages)`. The error source does the same with `LoadStatus.Error` and `false`. It fires even when a null is posted, and it keeps the already loaded messages. A refresh emits `PullRefresh` with the current buffer and `true`, and the very first load emits `InitLoading` with a null list. The cheapest move is to import `app.ui2.ViewState` as `LoadStatus` and `StreamState` as `PagedListState`. Then every constructor call and enum reference stays untouched. That only works if the shared types have the same constants (`InitLoading`, `PullRefresh`, `LoadingSuccess`, `Error`) and the same positional order: status, list, more-data flag. I still need to confirm both. The odd `a_2.g` call gives way to a named `toItemList()` extension on the collection. I need to make sure it yields a list that later `addAll` calls don't change under an already emitted state.

On the screen side, the fields are named differently on the shared type. The reads move from `loadingState`, `messages` and `canLoadMore` to `viewState`, `data` and `hasMoreData`, and the missing-value fallback for more data stays `false`. I'll add a public composable that takes `State<StreamState<Message>?>` and delegates to the private screen. Tests should pin the emitted sequence: success carries the accumulated messages, and more data is false after an empty page. Error keeps the messages and clears more data. Refresh reports `PullRefresh` with the existing list.